MainCanvas has several member names that do not say what they hold or do, which makes the chart and help-panel code hard to follow. `bufferImage2` is really the off-screen buffer for the sub chart. `hotkeyPending` actually means the indicator help panel is showing. `handleKeyAction` only handles keys for that panel. `findCancelButton` finds any row by the node's name. `responseId` and the `key` parameter of `loadHelpText` are misleading too. The pageFlags bits are also private, so other classes that set or clear them, as the comments describe, cannot refer to them by name. Behaviour must stay exactly the same.

Today MainCanvas keeps two off-screen images. `bufferImage` is sized to either the main chart or the whole chart area, and `bufferImage2` is sized from `yBounds[2]` to `yBounds[3]`, which is the sub chart. KLineCanvas paints the sub chart into the second image and draws it at `yBounds[2]`. The name `bufferImage2` hides all of that, so I'll call it `subBufferImage`. The same goes for `hotkeyPending`. It gates `infoPanel.paint` in the paint path and is cleared by Fire, the soft keys or Back in `handleKeyAction`, so it is plainly "the help panel is up". I'll rename it `helpShown` and the method `helpPanelKey`. The comment above that method already says it serves the indicator help panel that KLineCanvas opens.

`findCancelButton` returns the row whose label equals the node's name, or -1, and nothing in it is specific to a cancel button. `findRowNamed` describes it. `loadHelpText` extracts a tag named after its int argument from the record text. That argument is an indicator id, not a key code, so I'll rename the parameter to `id` and reword the comment to match. For `responseId`, KLineCanvas's `applyResponse` stores its `seqNo` argument there. I mean to call it `responseFlags`. I still need to check how the other readers use that field, so the name matches what the value is actually used for rather than trading one misleading name for another.

The pageFlags constants `PF_DATA`, `PF_WAITING` and `PF_PRESSED` are private. Their comments say HexinMidlet sets `PF_DATA`, and TIMER_BUTTON and KLineCanvas clear `PF_PRESSED`. Code outside MainCanvas therefore probably uses bare numbers today. I'll make those three package-private so such code can use the names. `PF_TIP` only matters inside MainCanvas, so it stays private. I'm not switching them to protected or public because package access is all the described users need.

In `touchTarget` there is a cast of `textView` to ChartBase inside the conditional. If `textView`'s declared type already extends ChartBase, the cast is noise and I'll drop it. The compiler will confirm this, because the conditional's type must still be assignable to ChartBase.

Each rename has to reach every use. In KLineCanvas, that means the buffer null check, both `getGraphics` calls, the `fillRect` width and height calls in the full and partial redraw branches, and the `drawImage` at `yBounds[2]`. It also covers the `responseId` assignment in `applyResponse` and the key dispatch that tests `hotkeyPending` and calls `handleKeyAction`. Other subclasses of MainCanvas, and any caller of `findCancelButton` or `loadHelpText`, still need a search, since a protected member may be used or overridden elsewhere. An override left with the old method name would silently stop overriding, so I'll look for that in particular.

Nothing here should change behaviour, so a build that compiles cleanly is the first check. Beyond that, a test should show a few things still work. The help panel opens from the K-line page, scrolls with Up and Down, and closes on Fire, either soft key or Back. The sub chart still appears at `yBounds[2]` after both a full and a partial redraw, and also after `createBuffers` runs again on reload. Help text lookup for a known indicator id returns the same text, and an unknown id still yields the default message.